The personal production report exported to Excel should give a technician the full picture of a period in one workbook. The first sheet should be a summary with the period's figures and a count of orders per type. In the detailed export, a second sheet should list each order with the equipment installed or removed on it and one column per material used, ending in a row with the period totals. The technician then sees both the overview and the per-order breakdown without putting them together by hand. This layout needs a test so it cannot quietly break.

The test class reads an exported .xlsx by opening the zip and running a regex over `xl/worksheets/sheet1.xml`. It turns each cell reference into its value, taking either an inline string or a `<v>` value. That works while a workbook has one sheet that matters. The personal report now starts with a "Resumen" sheet and adds an "Órdenes" or "Detalle" sheet depending on `ExportConfig`, so the helper has to reach any sheet. I add a sheet number that defaults to 1 and build the entry name from it. Existing callers keep working unchanged, and I avoid a second, nearly identical helper.

`writeExcelReport` needs a real `MainActivity`, because it reads the app container's database for the technician name and for each order's equipment. So the new test runs under Robolectric with `ControlProduccionApp` as the application, builds the activity and takes the database from its container. I insert one `OrderEquipment` ("AA:01", INSTALLED) for order o1 through `InstallRecordDao`. Order o2 gets none, which covers an order that has no equipment. The `PeriodSummary` holds two orders, an "Instalación" type count of 2, and materials of 2.0 on o1 and 1.0 on o2. The file goes to the activity's cache directory, and the report is written with `ExportConfig.DETAILS`.

The test then checks fixed positions. On the summary sheet, A3/B3 should read "Órdenes completadas" / "2", and A12/B12 should read "Instalación" / "2". On the detail sheet, row 2 should carry order "A-1" in B, the equipment "AA:01" in F and the cable quantity "2.0" in H. A4 should read "TOTAL DEL PERÍODO" with "3.0" in H4, the sum over both orders. That total row pins that the totals come from the period's materials and not from a single order.

One edge case I leave uncovered is deleted materials, which the writer filters out; the existing `material` helper's `deleted` flag could cover it later. The cell positions are tightly coupled to the layout, but that is intended: the test guards the layout. The exact row numbers need to match what `ResumeTaskA` and `OrderReportBuilder` actually produce, so I check them against those builders.